The marker interface that screens hand to network requests is imported from several different packages across the app, and two activities still implement an older LoadingView name. These screens should all use one request-tag type from one package, so that request code sees a single consistent type.

BlogActivity currently implements LoadingView from com.dorvabex.base.view alongside View.OnClickListener. Other screens and view contracts already extend a RequestTag, but they import it from com.dorvabex.base.mvp, base.request, base.interfaces or base.common. The result is parallel, probably identical marker types. A screen passed as a request tag may then fail to match what the request layer expects. I want one RequestTag living in com.dorvabex.base.view, and every screen pointing at it.

For BlogActivity this means swapping the import and the implements clause from LoadingView to RequestTag. ChatSearchContactActivity needs the same change, including its class comment. The mvp and other duplicates need their imports repointed. I still need to check whether LoadingView declares any methods that BlogActivity overrides; if it does, those @Override annotations would stop compiling. The main check is a full compile, since stray imports of the old packages or of LoadingView would surface there.